The notification manager does not build. Its date/time types, logging calls and ISO date helper use names that resolve to nothing. The application also calls the manager, and its update, reset and check methods, by names the class does not have. A separate behaviour bug: each time the daily notification flags are stamped, every half-way notification (screen, pickups, movement, active minutes, steps) is switched off, silently discarding the user's setting. The manager should compile, answer to the names the application uses, and leave the user's half-way toggles exactly as they set them.

Today the class refers to types and calls whose names are unclear and do not resolve: f_2, g_2 and h_2 stand where a date, a date-time and a time of day are clearly meant, and calls such as u0, h0, e0, c0, a0 and F0 do the work of now, toLocalTime, of, isBefore, isAfter and plusMinutes. Logging goes through n.a.a.a, and the ISO date string comes from f.e.a.h_2.c. I will move these to the threeten LocalDate, LocalDateTime and LocalTime types, to Timber.d, and to ByteUtils.toIsoDateString. The repository implementation is getting the same Timber treatment, so logging stays consistent across the two.

The sedentary check needs the most care, because I am reading meaning off how each call is used. The active-hours guard must return true when the current time is before activeStartHour or after activeEndHour, so both boundary hours count as inside. The goal time is the last-movement timestamp plus the threshold in minutes; plusMinutes takes a Long, so the threshold gets a toLong. The notification fires when now is not before the goal time, meaning at or after it. The early returns stay as they are: false when the feature is off, and the threshold falls back to sedentaryMinuteThreshold unless an experiment supplies a value.

The behaviour fix is in resetDailyNotificationFlags. After stamping today's ISO date into the half and full "notified" preferences, it sets screenHalfEnabled, pickupHalfEnabled, movementHalfEnabled, activeHalfEnabled and stepsHalfEnabled to false. Those are user settings, not per-day state, so one reset disables the half-way notices for good. The stamped dates already suppress repeats for the day, which is all the method should do, so I am dropping the five writes rather than adding logic to restore the toggles later.

The application calls the manager by other names: update, build, updateScreenMinutes, checkMovementReminder, setSeenValues, the reset methods and so on. It also refers to the class as NotificationManager. Rather than rename methods that other callers may still use, I will add thin delegates and a top-level typealias. setDailyGoal writes screenMinuteThreshold, since that is the goal the screen-minutes check compares against. cancelAll cancels through the system notification service. One risk: the alias shares its name with the Android class, so the cast inside cancelAll has to resolve to android.app.NotificationManager, not the alias. I need to check the imports at the top of the file to confirm that. Several delegates pair names that do not obviously match, such as showBluetoothOffNotification to showNotificationForIdle, and each resetX to a lifecycle-style method. These pairings need a look against what those methods actually do. I also import the application-level currentScreenTimeMinutes and currentActiveMinutes, which are new on the application side.

Other pieces move together with this. The experiment repository interface now takes FragmentActivity and returns a nullable ExperimentValue from findExperiment. The existing null check on the experiment already tolerates that. ExperimentValue gains intValue. The helper class gains a NotificationFactory alias. There is also a cosmetic fix: a missing space before the " " separator in the widget text.

Tests should pin down four things. First, resetDailyNotificationFlags leaves all five half-enabled preferences unchanged while still writing today's ISO date when each threshold condition holds. Second, the sedentary check returns true without notifying outside the start and end hours, while exactly at those hours it counts as inside. Third, it notifies when now equals the goal time, and returns false before it. Fourth, the minutes text switches to hour-minute form only above 60.